RegisterSocialUserUseCase, like the other use cases, declares its `buildUseCaseObservable` return type with an opaque name, `o75`. That hides the actual stream type from anyone reading or calling it. The signature should name the reactive Observable type directly, so the contract is clear and consistent with its sibling use cases.

Today `buildUseCaseObservable` in RegisterSocialUserUseCase returns `o75<SessionCredentials>`. The body hands the argument fields to `userRepository.registerUserSocial`. The doc comment says interfaceLanguage comes from the constructor and that emailSignUp and captchaToken may be null and are passed to the repository unchanged. None of that behaviour needs to move. The only problem is that `o75` gives no hint of what kind of stream this is. Sibling use cases such as RegisterUserUseCase and ImpersonateUserUseCase use the same name, and others use different placeholders, for example ObservableStream and RxObservable.

I'll import `io.reactivex.Observable` and write `Observable<SessionCredentials>` as the return type. The body stays as it is. This only compiles if `o75` is the same type as `Observable`. I still need to check that `BaseUseCase`'s abstract signature and `registerUserSocial`'s return type are changed to match across the project. Otherwise the override or the returned value won't type-check. No behaviour changes, so a build plus the existing tests for this use case should be enough to confirm it.